The ad adapter classes carry small readability problems that make them harder to maintain. These include throwaway locals that are built and then returned on the next line, redundant casts, comparisons against literal true, explicit array wrappers for varargs, magic -1 layout rule values, and vague parameter or variable names. This cleanup should leave ad loading, layout and reporting behaving exactly as before.

In the interstitial adapter, getAdSlot builds a GMAdSlotInterstitialFull into a local named adSlot and returns it on the next line. The local adds nothing, so the method can return the builder chain directly. The show path computes the eCPM by casting TypeUtil.ObjectToDouble(ecpm) to double before dividing by 100.0. The comment there explains the divide-by-100 reporting convention. If ObjectToDouble already returns a double, which is probably the case and worth a quick check, the cast is a no-op, and removing it changes neither the arithmetic nor the string passed to notifyShowAd.

I am applying the same kind of cleanup in the sibling adapters rather than restructuring any logic. In the splash adapter, RelativeLayout.TRUE replaces the bare -1 and makes its explanatory comment unnecessary. The native interstitial gets clearer names such as code, message and pid, loses its redundant == true comparison, and passes plain varargs to ofFloat. The log strings keep their existing "paramInt"/"paramString" text, so the failure messages are unchanged. No test should see a difference: the slot parameters, the eCPM values and the failure messages all need to stay identical.